The purchase-page lookup in Authorize, and its test, still treat a missing operator id as a real case that falls back to the default page. joymaster.jad does supply an opid (CHT), so this case does not arise. The code and test should match the actual configuration.

Today the operator branch in Authorize only runs when params is non-null and params[3] is non-null. A null opid skips to the default page below. The test's doc comment says the jad has no opid, and purchasePageForEachOperator includes a null entry expecting bid 30. That premise is wrong: joymaster.jad carries CHT. So the null guard and its test row describe a configuration we do not ship.

I plan to drop the params[3] null check and keep only the params null check. In the test, I will remove the null opid and its 30 from the parallel arrays, and fix the doc comment. The arrays must stay the same length. Without the guard, a null opid would fail at params[3].equals, so whether any other jad or entry path can leave opid unset still needs a look. The test should keep pinning CHT to 37, FET to 39, TCC and VIBO to 38, and OTHER to 30.